The test suite repeats the same small helpers in several test classes, including running input lines and writing spell files, and the copies have drifted apart. Some cases are also checked more than once. I want one shared set of test helpers and leaner checks, so the suite stays consistent and cheaper to maintain.

This integration test has its own private run that feeds each line to host.run and returns the last view. It does not check the view at all. The copies in Ui and BookHost throw an AssertionError when a view starts with "no widget", and they word that error differently. SpellHudTest and BookHost each build spell JSON and write files in their own way, and BookHost keeps its own DEV UUID. I'll move run, json, write and DEV into TestHost. Each caller then becomes a one-line delegation, for example run returning TestHost.run(host, lines). I'm not making every class share one base class, because the callers are quite different: a static field here, instance fields in Ui and BookHost. A static utility fits all of them.

The shared run will probably keep the "no widget" failure. If it does, this file's tests become stricter, so I need to check that none of them relies on getting a "no widget" view back. While I'm in schoolLookupRules, I'll cut the input list down to one representative each: null, "none", a malformed name, and the namespaced ice lookup. The whitespace and case variants I drop, and the GENERAL_ID check, probably belong in a unit test on IronsSchools. I need to confirm they are covered somewhere before I remove them here.